The task killer lists running processes, and some of them are ":remote" service processes whose names are not packages. For those, the package-stats callback gets no stats. Each such row should show a size of "0 KB", and the size lookup should carry on for the remaining rows instead of stalling or failing.

Both stats callbacks, around line 419 and around line 807, read pStats.codeSize straight away. The package manager gives a null pStats when asked about a process name like "com.example.mail:remote", because that name is not a package. That causes a NullPointerException inside onGetStatsCompleted. If that happens, mAvailable is probably never released, so the next pass waits forever. The existing catch already falls back to "0 KB". At the top of each callback I return early when pStats is null: I set the item's code size to "0 KB", release the permit, and stop. This matches the catch and keeps the rest of the callback unchanged. I would rather do this than filter those processes out of the list, because they are real running processes the user may want to kill.

Both copies need the guard. The second copy adds to a running total, and a null entry should contribute no cache. The test should run an extra "com.example.mail:remote" process under Mail's uid. It then checks that this row shows "0 KB" and that the toast still reports the same 1.5 MB of released cache.